The comment screen has two problems. First, after I leave it and come back, the comment list no longer refreshes every few seconds, so new comments only show up if I reopen the screen. Second, when posting a comment fails on the network, the typed text has already vanished and nothing tells me. Polling should resume when I return, and a failed post should keep my text and tell me it failed.

Right now onCreate builds a local Thread that, while running is true, posts a fresh download to mHandler every 8 seconds. onStop clears running, so the loop ends and the thread dies. onRestart sets running back to true but never starts anything, and because the thread is a local variable there's nothing to restart. I'll keep the thread and its Runnable in fields, myThread and pollLoop, and in onRestart start a new Thread from pollLoop only when the old one is no longer alive. A quick stop and restart can happen inside the 8-second sleep, before the old loop has seen running go false. In that case the old thread is still alive and picks up running as true again, so I don't start a second one and don't double-poll. Reusing the same Runnable means the loop body isn't duplicated.

For posting, requestEndedWithError is empty. I'll put text back with commentInput.setText and show a short Toast. That callback probably runs on the main thread through Volley, which is worth confirming. A test should check that polling resumes after stop and restart, that only one poller exists, and that on failure the input is restored and a message appears.